In the logical property table, a cell whose value is a list of logicals, such as a node's inputs, cannot be filled by typing. Entering "a, b" stores the text and links to no logicals. Typing a comma-separated list of names should set the property to the matching logicals whenever every name is found. This lets users wire inputs from the table without drawing links.

Right now getModificationCommand in ModelTableLogProp passes whatever the editor returns straight into a CmdLogChgDataProperty on _propKey. When a user types into a list-of-logicals cell, the value probably arrives as a FormatLogicals that holds only text and has an empty logical list. That is what gets stored, so the references are never resolved. I'll catch that case before building the command: a FormatLogicals with no logicals and non-blank text. I split its text on commas, trim each name, and look it up in _dataManager.stream(Logical.class) by matching toString(), keeping the first hit. I swap in a new FormatLogicals built from the found list only if no lookup came back null.

If even one name is missing, I keep the original text-only item. That way nothing is silently dropped and the user's text isn't lost. Blank text is left alone. Matching on toString is a guess at what users see in the table, and duplicate names resolve to the first match. A test should check that "a, b" resolves to both logicals in that order, and that one unknown name leaves the value unresolved.